The HTTP client wrapper has several behavior bugs. When protocols are reconfigured for certain levels, the rebuilt client is thrown away and the old one is still used. Concurrent requests to the same host can lose trace entries in the DNS host cache. The turing-verification flag is set exactly when the verify header is missing, which is backwards. Response bodies are never closed on exit, so connections can leak. All four should behave correctly.

In the protocol setup path, when level is above 0 and below 4, the code creates a builder from the current client and applies protocols. It then calls build() and discards the result, so `client = config.client` still picks up the old client. I'll store the built client in config.client so the assignment right after it uses the new one. For the host cache, the containsKey / get / put sequence is a check-then-act race. Two threads tracing the same new host can both miss, both create a list and both put, and one trace is lost. Wrapping the sequence in a synchronized block on dns.hostCache is the smallest fix and keeps the existing CopyOnWriteArrayList values. An atomic computeIfAbsent would be neater, but only if the map type supports it, and that still needs a look. Other writers to hostCache would also have to lock on the same object, so I should check the dns class.

The deadline block marks the context reportable and sets turingVerified when the "bdturing-verify" header is absent. The intent is clearly the reverse, so I'll drop the negation. In the finally block, closeBody is called with null, which closes nothing. It should close this.response's body when a response exists and otherwise pass null, still only when the request isn't streaming or closeOnExit is set. Tests should check that the rebuilt client with the new protocols is the one used, that concurrent traces for one host all land in the cache, that the flag is set only when the header is present, and that the body closes after a non-streaming call.